The profile-editing calls in the personal data settings controller (patching the athlete, changing the e-mail, updating single text fields) chain their RxJava steps through one-letter methods such as `.b`, `.f`, `.l`, `RxJavaInterop.a` and `bindUntilDestroy().d()`. It is unclear what any of these do, and they do not match the public RxJava 1 and interop APIs the rest of the settings code is moving to. These calls should read and behave like ordinary RxJava code. Saving, the loading dialog and the error handling must work exactly as they do now.

Each of the three update paths follows the same pattern. It shows a loading dialog and builds an Rx chain. It applies main/IO schedulers and ties the chain to the presenter's destroy lifecycle. Then it subscribes with a success action and an error action. The athlete patch also has an `Action0` that dismisses the dialog, passed to a method called `f`. Most of the chain steps have one-letter names like `b`, `f`, `l`, `c`, `j`, `d`. From the arguments they take I can tell what they probably are. `b` and `c` take transformers, so they are compose. `f` takes the dismiss action, and `l` and `j` take the subscriber callbacks. The interop calls `a` and `c` turn a v2 Completable and a Single into v1 types. The names don't say any of this, and the code can't be kept working that way.

My plan is to use the public names for the same operations. I'll use `compose`, `doOnTerminate` and `subscribe` on the Observable. On the Completable I'll use `compose` with `bindUntilDestroy().forCompletable()`. For the Single I'll use `bindUntilDestroy().forSingle()`. For the interop conversions I'll use `RxJavaInterop.toV1Completable` and `toV1Single`. I could leave the controller alone and only rename things in the lifecycle helpers. But the same readable names are going into `UserSettingsManager` and `SettingsCoachPresenter` too, and keeping the controller in step avoids two styles in one module.

The main thing to get right is the dismiss action. It has to run when the patch stream ends with either success or an error. That matters because the error path opens a retry dialog, and a spinner left on screen would block it. So the step that takes the `Action0` must become `doOnTerminate`, not `doOnCompleted`. In the e-mail path, the dialog is dismissed inside the success callback before the confirmation toast. The Single path uses the explicit `Action1<Throwable>` cast to choose the right `subscribe` overload, so I'll leave that as it is.

Other files still need a look. Any other callers of the old one-letter lifecycle or interop helpers would break once those are gone. A test should check four things. The dialog is dismissed after a successful patch and also after a failed one. A failure shows the retry dialog. A successful e-mail change shows the confirmation toast. A field update writes the new text into the `TextView` through `dismissAndSetText`.